Across the channel adapters, every debug log call wraps its message in an explicit cast to Object, often with an extra pair of parentheses around a concatenation. The casts add nothing a reader needs and make the many log lines harder to scan and edit. They may also steer calls away from a more specific string form of the logger if one exists. The wanted outcome is that the adapters pass their messages straight to the debug logger. Logged text and all login, init and payment behaviour stay exactly as they are.

In this adapter every call to DebugLog.log is written as DebugLog.log((Object) ...). Sometimes the argument is a literal such as "支付成功" or "relogin..................". Sometimes it is a concatenation wrapped in its own parentheses so the cast applies to the whole string, as in "tokenkey: " + tokenKey or "game_sign: " + gameSign. Every argument is already a String, and no other logger is called here. The same pattern repeats in the other adapters, including QqJcChannel, QqFishChannel, SinaSdkAdapter, ZhangyueSdkAdapter and NoxSdkAdapter.

The cast is noise. If DebugLog.log takes an Object, a String argument binds to it without any help. If the logger also has a String overload, the cast forces the Object one, and dropping it moves these calls to the String form. I still need to look at DebugLog's declared signatures. That tells me whether this is purely cosmetic or a change of overload. Either way I expect the text that reaches the log to be identical, since each argument is a plain String. If there is a String overload, I'll check it doesn't format or filter differently from the Object one.

I'm doing this as a mechanical sweep across the adapters, not one file at a time. A half-converted codebase would leave readers wondering whether the remaining casts mean something. I'm also not touching the messages themselves or adding any new logging entry point. The goal is only to remove the cast and any parentheses that existed just to scope it. For the concatenated forms the outer parentheses are no longer needed, because the concatenation is already a single argument. Spacing inside expressions like "game_guid: "+ getChannelId() can stay as it is.

There are edge cases to watch. Arguments that are not Strings would change meaning if a String overload exists, or would fail to compile, so I'll check that every converted call passes a String or a concatenation that yields one. In this file that covers tokenKey, appId, the listener's String s parameters and the result of signObject.toString(). In SinaSdkAdapter the arguments are concatenations with arg1.toString(), mUser.toString() or sdkUid. Those are Strings too, so the branch-specific cast of arg1 to SinaUser is unaffected. In NoxSdkAdapter the masked "APPKEY = ***" message must keep its mask, and I'll leave it untouched apart from the cast.

Nothing else in the control flow moves. The login and pay listeners keep their status and code assignments: setStatus(-1) on login failure and cancel, setCode(-2) on pay failure and cancel, setCode(0) on pay success. The init path keeps calling initCallback.onFailure with codes 0 and -1 and the same message strings. The ordering of log calls relative to those callbacks is unchanged. The remaining adapters that use the same casted form also need the same treatment so the sweep is complete. A project-wide search for "DebugLog.log((Object)" should come back empty at the end.

For testing, the main thing to pin down is that the project compiles and that the resolved overload emits the same text as before. If DebugLog can be pointed at a capturing sink, a small test can call one adapter path per form: a literal, a concatenation and a listener-supplied string. It then checks that the captured messages match the strings the old calls produced. Beyond that, a login and a pay run through one channel with debug logging on should show the same log lines as before, in the same order.